Composable content in this screen code is wrapped in slot-remembered lambdas through several different helpers: a local `lambdas.ComposableLambdas` wrapper here, and in other files `lambdas.ComposableLambdaKt`, an unclearly named `g0.j_2.d`, and lambda types such as `g0.e_2`. Because of this mix, the same concept shows up under several names, and parameter casts break when two sites disagree on the type. Every site should go through the Compose runtime's own remembered composable lambda and its implementation type. Keys, arguments and behaviour should stay as they are.

Today `ScreenContentLambda` builds its nested content with `ComposableLambdas.composableLambda(key, block, composer)` in five places. These are the title and icon lambdas passed to `NavigationItems.navigationItem` (keys 2138750255 and -375751028), the `Surfaces.surface` content built from `TextComposable(label, 1)` (key 1365115902), and the leading and trailing slots of `SettingsUi.settingRow`, built from `FavouriteBarContent` kinds 9 and 10. Each call takes a fixed integer key together with the composer. A comment in `FavouriteBarContent` explains why: the fixed key keeps the wrapped lambda in the same slot across recompositions, so it is reused rather than rebuilt. The runtime's `ComposableLambdaKt.rememberComposableLambda` has the same shape and the same intent. The problem is not what any single call does. The problem is that the codebase reaches that one behaviour through several differently named entry points.

I am switching each call site straight to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. I keep every key, every wrapped block and every trailing changed-flag value exactly as they are: `(dirty and 0xe) or 0x180c00`, `48, 996`, and `199686`. I considered leaving the local `ComposableLambdas` helper in place and having it delegate to the runtime. That would still leave two names for one thing, and it would do nothing about the type mismatch in other files, so I am not taking that route. Whether `lambdas.ComposableLambdas` still has other callers needs a look before anyone decides to delete it.

The type side has to move at the same time, or the code will fail at runtime rather than at compile time. `ContentLambda` case 1 casts its secondary argument to a lambda type. `LambdaDispatch` cases 2, 6, 13 and 18 cast their content arguments the same way. `MediaComposablesKt.cachedLambda` is built once, directly through a constructor, with tracking set to false. All of these need to use `ComposableLambdaImpl`. If one producer hands over the runtime type while a consumer still casts to the old local type, the result is a `ClassCastException`, and the `ContentLambda` doc notes it only surfaces when the lambda is invoked. So the cast sites, the `cachedLambda` field and every producer have to agree.

A test should render the settings row, the navigation items and the surface, then check two things. First, the wrapped lambdas stay the same instances across a recomposition when their captured values do not change. Second, they update when a captured value does change, for example `hasPin` or `label`. A second test should drive the `ContentLambda` and `LambdaDispatch` kinds that cast content and confirm that no `ClassCastException` is thrown. It should also confirm that `LoadingSpinner` still reuses `cachedLambda`.